The shelf tests share one stub server, which starts once per class and keeps its state. Whatever one test does to the shelf, such as moving, grouping or removing books, carries into the next test. The results then depend on test order. Each shelf test should start from the seed data, so that it can run alone or in any order.

Right now ShelfTest only has a @BeforeClass hook, which calls TestApp.startServer(). Nothing puts the server's data back between test methods. Any test that changes the seed reader's shelf leaves that change behind for the next one. I don't want every test undoing its own edits, because that is easy to forget. Restarting the whole server per test also looks heavier than needed. A @Before hook that calls StubServer.reset() gives every method the same seed state while still starting the server only once.

The other suites that share the stub server, ShelfBookSheetTest, BooklistTest, GroupsTest, ShareTest and BoardTest, need the same hook. Once state is reset, some expectations may have been written against leftover state. GroupsTest's expected shelf order after dissolving a group changes, and so does its over-long group name case. A test here should check that the shelf titles match the seed order no matter which test ran before.